The movie-type helper class is harder to read than it needs to be. In both the method that lists all movie types and the method that looks up a type's name by id, the list of types sits in a one-letter local called `m`. That name tells a reader nothing while they follow the cached-JSON path and the built-in fallback entries. The response callback that caches the server's list also keeps a throwaway Gson local for a single call. I want these spots tidied so the code reads plainly, and nothing the callers see should change.

Both `getAllMoviesType` and `getMoviesTypeName` read the "MovieTypeBean" tag string through `SettingUtil.getTagString`. If it is non-empty, they parse it with Gson into an `ArrayList<MovieTypeBean>`. `getAllMoviesType` returns that parsed list when its size is not zero. Otherwise it adds seven hard-coded entries, ids 1 to 7, and returns those. `getMoviesTypeName` first scans the parsed list for a matching id. If nothing matches, it appends the same seven entries to the same list and scans again. In all of this the list is named `m`, which forces the reader to look back at the declaration to know what it holds.

The fix is to give that local a name that says what it holds. I'll use `types` in both methods so they stay parallel. Every use of the variable changes with it: the initial empty list, the reassignment from `fromJson`, the size checks, the `add` calls, the for-each loops and the final return. Missing even one would not compile, so the compiler confirms the rename is complete. I'm keeping the `movieTypeBean` loop variable as it is, since it already reads well.

In the cache callback, the `Gson g` local exists only to call `toJson` on `response.DMovieTypeList`. I'll construct the Gson inline inside the `SettingUtil.setTagString` call and drop the blank line that followed it. The guard on a null `response` or null `DMovieTypeList` stays exactly where it is, and so does the comment explaining that a null result leaves the earlier cache in place.

The code also suggests a bigger cleanup. The seven fallback entries are written out twice, and a comment says they must stay in step. Pulling them into one shared place would remove that duplication, as would rewriting the name lookup on top of `getAllMoviesType`. I'm deliberately not doing either here. Both would change how the methods are built rather than what they are called, and I want this to be a pure readability pass that is trivially reviewable. I'm also leaving the existing comments untouched.

As for edge cases, nothing about control flow changes, so the current behavior carries over as is. That includes what happens if the stored JSON parses to something unexpected. For example, if `fromJson` returns null for a literal "null" string, the `size()` call would fail. That probably deserves its own look, separately from this rename. No other file needs to change, because only method-local names and an inlined temporary are involved. The public signatures of `getAllMoviesType` and `getMoviesTypeName` stay the same.

Tests should pin down current behavior so the refactor is provably neutral:
- With an empty or missing cached string, `getAllMoviesType` returns exactly the seven fallback entries in id order 1 to 7.
- With a non-empty cached list, it returns that list unchanged.
- `getMoviesTypeName` returns the cached name when the id is present in the cache.
- It returns the fallback name for ids 1 to 7 when the cache lacks them.
- For an id found in neither, it falls through to whatever the method returns after the loop.
- The callback writes the JSON of `DMovieTypeList` under the "MovieTypeBean" tag, and writes nothing when the response or the list is null.